Three problems show up in a curling match. Three-digit scores overlap at the top of the screen: each team's hundreds, tens and units digits sit only half a digit's width apart. After the eighth and last stone is thrown, the turn-advance code still clears the ignore flag on that stone, which can bring back a stone that should stay out of play. And the earliest-collision bookkeeping can corrupt the stored pairs from one frame to the next. Scores should read cleanly, one digit's width per digit, and the end of an end and collision handling should behave consistently.

The turn-advance code appears in two places, and both do the same thing. When the turn counter reaches 8 it is clamped to 7 so `Stones[Turn]` stays in bounds, and then `Stones[Turn].bIgnore=false` runs unconditionally. After the clamp, that index points at the last stone already played. If that stone has been flagged as ignored (probably because it left play), clearing the flag puts it back into the simulation. I want the flag cleared only when the turn really advances to a fresh stone, so I am making the clear the `else` of the clamp in both places. The zero-velocity reset that follows in the second place still runs for the clamped stone. I am leaving it alone, since zeroing a stone that is already at rest does no harm.

In the collision search, the loop finds the smallest `CollisionTimer` and copies its pair into row 0 with a plain assignment. The existing comment already says that this makes row 0 and row i the same array. Any later write through `CollisionPair[0]`, most likely when the next frame records its first pair, silently rewrites row i too. Cloning the row breaks the alias. I could instead copy the elements one by one, but I don't want to assume the row length here, and `clone()` is shorter and works whatever the length. The cost is a small allocation only when a new minimum is found.

The score display places the three digits of each team at `_width/4` (or `_width*3/4`) minus `_width/10`, minus `_width/20`, and plus nothing. That puts the digits `_width/20` apart, and the digit sprites are wider than that, so they overlap. I am widening the spacing to `_width/10` by moving the hundreds to minus `3/20` and the units to plus `1/20`, with the tens staying where they are. Both teams' blocks need the same edit. The other branch of each block handles scores with fewer digits, and it still needs a look to check that its positions match the new spacing.

The test should pin the layout in pixels. On a 480-wide screen, with Red at 160, the tens digit should sit exactly 480/10 to the right of the hundreds digit. For the turn logic, a useful check is that after the final turn, the last stone's ignore flag keeps whatever value the game gave it. A collision check could confirm that after the minimum is chosen, writing to row 0 leaves row i unchanged.